The login-failure interceptor can misbehave when several requests come back with the token-expired error at the same time, and its JSON check accepts bodies that are not objects. Concurrent expiries should be handled consistently, and only JSON objects should be inspected for the error code.

Right now, when a response carries err 99 and both token and sessionId are non-blank, the interceptor reads and updates shared state: it compares the url against curRequestUrl and runs a counter that alternates between silently decrementing and logging out. LoginFailInterceptor is an object, and OkHttp calls interceptors from many threads, so two responses can race through that block. They can both see a new URL and both log out, or they can corrupt the counter. I'm wrapping that branch in synchronized(this) on the singleton. That keeps the lock narrow to the token-expired path, and normal responses don't pay for it. Synchronizing the whole intercept would serialize every request.

validateJson currently passes anything that parses and isn't JsonNull, which includes arrays and primitives. Those aren't objects, so reading "err" from them makes no sense. Requiring isJsonObject rejects them before any object-level access. Tests should cover array and primitive bodies being skipped, and concurrent err-99 responses producing a single, consistent logout sequence.